The login screen code, and the activities and fragments around it, carry a lot of lint noise. There are redundant casts on view lookups, local variables that are assigned and never read, and one-shot temporaries that only hold a value for the next line. None of this changes behaviour, but it clutters the code and buries real warnings in the IDE and in lint reports. The wanted result is a cleaner LoginActivity, and the same cleanup in the related screens, with exactly the same runtime behaviour: login, menu handling, back-key handling and the update action all work as before.

LoginActivity looks up its views with explicit casts: the user name and password EditTexts, the status message TextView, the customer logo ImageView and the ProgressBar. With the support libraries the project uses, findViewById is generic and infers the target type from the assignment. That makes every one of these casts redundant, and each one raises a warning. Dropping them changes nothing at runtime, because the assigned field or local already fixes the type.

There are also dead locals. In the sign-in click handler, tempU is read from the "userNameA" config and never used. onPrepareOptionsMenu looks up updateItem and then simply removes R.id.action_update by id. The back-key branch of onKeyDown fetches MainActivity.getInstance() into parent and ignores it. I have to be careful here, because removing a call also removes its side effects. getStringConfig, findItem and a static instance getter all read like plain reads. I'll still check that getInstance and getStringConfig do no lazy initialisation that something later depends on. If they are pure, deleting them is behaviour-neutral, and the back key still just moves the task to back and returns true.

Two spots use a temporary only to feed the next line: sdkVersion in the show-progress method, and parent in updateClicked. I'll inline both. The Honeycomb MR2 comparison keeps its exact form, Build.VERSION.SDK_INT >= HONEYCOMB_MR2. updateClicked still calls updateClicked(bar) on the MainActivity instance. One edge case does not change: if MainActivity.getInstance() returns null, this throws just as it did before. I won't add a null guard, because that would quietly change behaviour in what is meant to be a pure cleanup.

I could suppress the warnings with annotations or relax the lint config. But the findings are accurate, and the fixes are mechanical. Fixing them keeps the warning list meaningful for real problems, so I prefer that over hiding them.

The same pattern shows up elsewhere, so I'll apply it there too. That means the casted findViewById calls in MainActivity, DrawerActivity, MessagesFragment and InboxMessagesFragment. It also means the unused getStringArray(R.array.long_click_message_array) calls in both long-click dialogs, which already pass the array resource id to setItems directly. Other candidates are the DbUtil temporaries in InboxMessagesFragment and MessagesListAdapter, the redundant String casts on FCM message data, and a Boolean.valueOf wrapped around a primitive getBoolean. In MessagesListAdapter the getSkinForPriority call has to stay, even though its result is discarded. It is not mine to remove in a cleanup, because it may have effects.

None of this is meant to change behaviour, so there is no new logic to test. What matters is that the project compiles without casts wherever inference depends on the target type, and that the existing login flow still works. A quick check should cover these points. Stored credentials are saved before attemptLogin runs. The options menu shows settings and hides update. Back sends the task to the background. The update menu action still reaches MainActivity with the progress bar. Lint should report fewer redundant-cast and unused-variable warnings, and no new ones.